The ad handler does not build against the project's real dependencies. It imports URL encoding and UUID helpers from an `unnamed` package that nothing provides. It also no longer fits the signatures its collaborators now expose: custom header maps may carry null values, ad progress time is not a `Long`, and the click UI takes a different call shape. The handler should compile on the JVM and keep its current behaviour. That covers query encoding of custom headers, a fresh session id for each appended ad, Google ad loading outcomes and click UI display.

Today `AdHandler` gets its URL encoding from `UrlEncoder` and its session ids from `Uuid.generateUUID()`, both in an `unnamed` package whose origin is unclear. The sibling `AdUrlMacroType` is moving to `net.thauvin.erik.urlencoder.UrlEncoderUtil`, and the new `Ad` and `RequestIdGenerator` use `java.util.UUID`. I'll follow that here. `manufactureUrl` keeps encoding each custom header value as UTF-8 and appending it as a query parameter. `applySessionIdInTrackingUrl` keeps drawing a random UUID string for each ad, so each appended ad still gets its own session id in its click and tracking URLs.

The header maps need a wider type. `requestAds`, the flow variant and `manufactureUrl` all take `Map<String, String>?`, but callers can hand in maps with null values. I'll widen all three to `Map<String, String?>?`. The existing `value ?: ""` in the loop was redundant under the old type and now actually matters: a null value becomes an empty parameter instead of failing. `trackAdPlaytime` compares a `Long` threshold against `currentAdProgress.currentTime`, which is probably not a `Long`, so I convert with `toLong()`. That truncates fractional time. At a 100 ms polling interval that should not move a progress event by more than one tick, and the `progressTriggeredEvents` guard still fires each key only once per run.

The anonymous `IGoogleAdsManager.IGoogleAdsLoaderCallback` inside `requestGoogleAds` is the largest piece. I could keep it inline and just fix its imports. Instead I'll move it into a named `RequestGoogleAdsListener` that receives `detectTimeout`, `reqAt`, the handler, the ad and the callback. That drops the interface import from this file and makes the load, fail and timeout paths testable on their own. The listener must keep the current semantics. A loaded non-null ad is passed on as a single-element list. A null loaded ad produces no callback and does not mark the ad finished. Failure and timeout set `ad.isFinished = true` and log, and the processing time is logged against the detect timeout.

The click UI changes for a similar reason. `setClickUi(click, getHandleClickUi(ad))` followed by `show(ad)` no longer matches the view. It becomes `showClickUi(ad, ShowClickUiCallback(this@AdHandler, ad.click!!, ad))` followed by a bare `show()`. The click UI still appears only when `ad.click?.qrUrl` is non-null, and the coroutine that keeps it up until `onFinished` completes is left alone.

Pulling these callbacks out of the class means they need access to handler internals. So `convertMediaFile`, `mergeTrackingUrls`, `retryFallbackWrapperAd` and `sendGoogleBeacon` go from private to internal, which also lets tests in the module call them directly. `appendAd`'s callback gets an empty default, so callers that only want the append can omit it. Whatever else still imports from the `unnamed` package, or calls the old click UI methods, needs a look, because these renames have to line up across the module.

Tests should cover several things. Null and non-ASCII custom header values should come out UTF-8 encoded, with null as an empty value after `_timestamp`. Two appended ads should get different UUID-shaped session ids. `mergeTrackingUrls` should put the wrapper's URLs after the ad's own. The fallback should run at most once, because `fallbackUrl` is cleared first. The Google listener should cover its three outcomes, including the null-ad case leaving `isFinished` false.